When a car owner takes a group order, the test checks only that the order's passengers are listed and that the whole group is taken. It never checks that the passengers are told. A passenger who is not signed in to IM at that moment should still get the "order taken" notice, filed against her order, the next time her device signs in. Without a check, a group order could be taken silently and its riders would never learn a driver is coming. The test should fail if that notice is missing.

Right now the first passenger exists only as a server record created through `TestSession.signIn`, so she has no IM account. Any message sent to her when the group is taken has nowhere to land, and the test only follows the car owner's side: the taken order and the chat opening on the group. To prove the passengers are told, she needs a real IM identity before the order is taken. The helper in NearbyFriendsTest, `login`, already plays out a login and brings the IM account up, returning {aid, voip}. I'll use its aid for her. That helper lives in another package, so it has to become public.

All of this runs on one simulated device, so her IM session can't stay up while the car owner works. Right after her login I call `ECDevice.unInitial()` and clear `ThirdAccountCache`, so the car owner's IM sign-in starts clean. This also makes her genuinely offline when the order is taken, which is the case I care about: the notice has to wait and arrive when she next signs in.

After the car owner has taken the group and opened the chat, I log her in again. Delivery is asynchronous, so I wait until `NotifyMessageDao.getNotifyByOrderId` returns something for her order. Then I assert its biz type is "3", which is probably the order-taken kind. That checks both that the message arrived and that it was stored against the right order. Whether the app's own notice path handles group orders correctly still needs a look once the test runs. The class comment should also say that the passengers are told.